The MivaVex flow test checks the first cart row, but it does so with its own copy of the wait for the cart's rows, then three separate reads of the title, book type and price. The KidsBook flow test has the same copy, and the shared flow helper already has a wait for cart rows that works differently. These copies drift and are awkward to read. The cart-row check should be one shared step that waits for the rows and returns what the first row shows, and the test should compare the three expected strings in one assertion.

Right now the test finds `layoutList` on the cart screen and loops up to 250 times calling `FrameFlow.idle()` until a child appears. It then casts `txtTitle`, `txtBookType` and `txtPriceValue` from the first child to `TextView` and compares each with its own `assertEquals`. The KidsBook test repeats this word for word, apart from its expected strings. Meanwhile `FrameFlow`'s main-screen cart path already waits for the same `layoutList`, but it uses up to 200 rounds of `Thread.sleep(50)`. So there are two waiting schemes for one background load. The rows are loaded in the background, so the sleeping version is probably the more dependable of the two.

I'll pull the wait and the three-field read out of that main-screen method into a public `FrameFlow.shownRow(Activity)`. It returns the name, size and price of the first row, and the existing path will call it too. The test then becomes one `assertArrayEquals` against {"인스타북", "8x6 하드커버 인스타북 (24P)", "21,000원"}, with the price note kept in a comment. I could instead keep a test-local helper, but then three places would still disagree about how to wait. Making every caller share the one that already exists is simpler.

Once the `rows` local is gone, the edit button has to be reached some other way. `cartScreen.findViewById(R.id.btnEditBook)` returns the first match. That is correct here because the cart holds exactly one item, which the test asserts right after with `cart.size()` equal to 1. The `LinearLayout` and `TextView` imports become unused and should be dropped. I also need to add the `assertArrayEquals` import. The KidsBook test gets the same treatment. The test should still pin down the three displayed strings exactly, and that the edit button reopens the book with 20 spreads.